BoundaryCallable builds the androidx peer object for a WebView boundary by calling opaque static `a(...)` helpers on JavaScriptReplyProxyImpl and WebViewRenderProcessImpl. Those helpers obscure what is created. The callable should construct the peers directly, and the class comment should state its purpose.

Today `call()` switches on `kind`. Kind 0 casts `boundary` to JsReplyProxyBoundaryInterface and hands it to `JavaScriptReplyProxyImpl.a`. Every other kind casts it to WebViewRendererBoundaryInterface and hands it to `WebViewRenderProcessImpl.a`. The name `a` is unclear and says nothing about whether it builds a fresh object. The class comment only describes the cast behaviour, not what the callable is for.

I'll call the constructors of the two impl classes directly with the same casts. That makes each branch plainly produce a new peer object. I'm not adding a named factory, because that would just bring back an indirection. The cast logic stays as it is: kind 0 versus default, and a ClassCastException on a mismatched pair. I'll prepend a sentence to the comment saying the class creates the androidx peer.

I still need to check that both impl classes expose a public constructor taking their boundary interface. I also need to see whether anything else calls the `a` helpers, and whether `a` did more than construct, such as caching. If it did, switching to the constructor changes behaviour.

A test should cover three cases. Kind 0 must return a JavaScriptReplyProxyImpl. Any other kind must return a WebViewRenderProcessImpl. A mismatched boundary must still throw ClassCastException.